The live-list channel screen still loads its two listings through in-house request-merging, threading and JSON helpers that the other channel screens are moving away from in favour of the standard reactive and JSON libraries. Keeping one screen on the old helpers blocks their removal and makes the screens behave inconsistently. Also, a refresh starts by cancelling the loading indicator rather than showing it, so users get no feedback while the two listings load. The screen should load both listings the same way the other channel screens do, show its loading state during refresh, and build the same sections as before.

Today updateView calls cancelLoading and clears items, then uses SourceMerger.combine over two RequestFactory.fetch calls. The pair of strings goes to loadSources, which runs on IoScheduler and delivers to onLoadSuccess or onLoadError on MainThreadScheduler. loadSources decrypts each payload with UserAgentHelper.decryptAes, parses the first with a plain JsonBuilder parser into a MatchInfo array, and adds one subsection header. It parses the second with a configured parser into MatchListResponse and adds the match sections. Each parse sits in its own try/catch that swallows failures, so one bad payload does not drop the other section.

I'm moving this screen onto the same stack as its siblings. Observable.zip over RequestFactory.fetchRaw replaces combine, Schedulers.io() and AndroidSchedulers.mainThread() replace the wrapper schedulers, and Gson replaces JsonParser. The configured parser becomes a GsonBuilder with excludeFieldsWithoutExposeAnnotation. I'm inferring that this matches what configure() did, because the HTV fragment makes the same swap. That means MatchListResponse and its nested types still need a look to confirm their fields carry @Expose, or the second section will come out empty. The builder call for the second section becomes buildSectionHeaders, in line with the renamed ChannelItemBuilder methods elsewhere. I'll check that it produces the same sections buildMatchSections did. cancelLoading becomes showLoading, since a refresh should show the indicator, not dismiss it.

Zip emits only once both requests emit, so a network failure on either one probably still ends in onLoadError with nothing shown. The per-source try/catch only covers decrypt and parse errors. I'm keeping that behaviour rather than adding per-source error recovery, to keep this a pure migration. A test should check three things: both sections appear when both payloads are valid, one corrupt payload still leaves the other section, and the loading state is shown when updateView starts.